After a successful token refresh, the retry counter for token requests keeps the failures that came before it. A later failure then gets fewer than the three immediate retries it should. Each new run of failures should start with its full retry budget after any success.

Right now scheduleRetry fires a new request at once, with no delay, while retryCount is below 3. By its own comment it puts the counter back to 0 only after the attempts run out. When a request succeeds, the success branch saves the token and sets lastRefreshTime, but it leaves retryCount alone. So if one or two failures come before a success, those counts carry over. The next outage then gets only what is left of the three attempts, which is probably what shows up as refreshes giving up too soon.

The simplest fix is to set retryCount to 0 in the success branch, right next to the lastRefreshTime update, since that is the point where the token is known to be good. I also update the Javadoc on scheduleRetry so it says a success clears the counter. The empty-response path keeps counting as a failure. A test should run a failure, then a success, then more failures, and check that three immediate retries follow.